Every stub-backed test class in the suite repeats the same setup and teardown by hand. Each one starts the campus-card stub server on a free port, points the app at it, and for most classes signs a user in. Each then stops the server afterwards. The copies have already drifted, with some calling `signedIn()` and others calling `CampusCardServer.start(0)` plus `pointAppAt`. Each new test class has to copy this ritual again. I want each test class to say in one declaration whether it needs the stub with or without a signed-in user, and to get reliable startup and shutdown around every test.

Today this class keeps three mutable fields: the `CampusCardServer`, the `Context` and the base `url`. A `@Before` method starts the stub with `CampusCardServer.start(0)`, calls `StartApp.pointAppAt(server)`, and caches `MyApplication.getBaseURL()` into `url`. An `@After` method calls `server.stop()`. The sibling classes do the same, except that most call `StartApp.signedIn()`, which returns a server with a user already logged in. The lifecycle is identical everywhere and only the signed-in choice differs, so I plan to move it into one JUnit rule, `StartApp.Server`. A boolean constructor argument will say whether to sign in.

I considered a shared abstract base class with the `@Before`/`@After` pair. A rule fits better. These classes already have their own helpers and no common parent, and a rule composes without forcing an inheritance chain on Robolectric test classes. Keeping the rule inside `StartApp` also puts it next to `pointAppAt` and `signedIn`, which it will probably use internally. For this class I pass `false`. The tests here sign in themselves through the private `signIn` helper.

The main pitfall is ordering. Field initializers run when the test instance is constructed, before the rule's before-hook points the app at the stub. A `url` field initialized from `MyApplication.getBaseURL()` would capture whatever base URL the app had before the stub started, not the stub's port. So I drop the `url` field and read `MyApplication.getBaseURL()` inside each method where a service is built: `AccountServiceImpl`, `CardServiceImpl`, `PowerFeeImpl` and `SynPayService`. By then the rule has already run.

The `context` field is a different case. `RuntimeEnvironment.getApplication()` does not depend on the server, and I expect Robolectric to have the application in place before it instantiates the test class. The sibling classes make the same assumption when they fetch `MyApplication` in a field initializer. I still want to confirm that on the first run rather than take it for granted.

The rule itself has to keep what the hand-written code did. It should start on port 0 so that parallel or repeated runs don't collide. It must stop the server in a finally-style after-hook, so that a failing assertion doesn't leak a running stub into the next test. If signing in fails during setup, it should still stop the server it started. The `server` field has to be public for JUnit to accept it as a `@Rule`. With the hooks gone, the `org.junit.After` and `org.junit.Before` imports go and `org.junit.Rule` comes in. Across the other test classes, the now-unused static imports of `signedIn` and `pointAppAt` and the direct `CampusCardServer` import should be cleaned up as each class switches over.

The existing tests mostly pin the behaviour down already. `unknownTokenIsAskedToLogIn` shows the stub is reachable at the base URL the app reports, and that it asks for a login when given a token it never issued. `paymentLowersTheBalanceAndShowsInTheRecords` exercises the full signed-in round trip through card, power-fee and order services against the same stub. `pagedHistoryMovesOnAndCountsMatch` covers paging. If these still pass in this class, and the signed-in classes still find a token in `app`, the rule is wired correctly in both modes.